The order goods adapter uses confusing local names. The constructor takes a parameter called mContext, which reads like a member field, and both click handlers keep the goods code in a variable called favoritesCode even though it has nothing to do with favorites. This misleads anyone reading or changing the order screens. Rename these so they say what they hold, with no change in behaviour.

In OrderGoodsAdapter the constructor takes mContext and assigns it to the context field. It then calls LayoutInflater.from(context), which reads the field that was just set, but builds the ImageLoader from mContext.getApplicationContext(). Both refer to the same object, so this works, but the mixed naming is easy to misread. I'll name the parameter context, to match the field, and assign it with this.context. Once the parameter shadows the field, LayoutInflater.from(context) and the ImageLoader call both use the parameter. Since the field holds that same value, nothing changes. The two onClick handlers each fetch data.get(position).getGoodsCode() into favoritesCode, check it for null, and build the goods.do URL from it. That name is probably left over from a favorites screen. Calling it goodsCode makes the null check and the URL building read correctly. The handlers still differ only in their WebActivity.getIntent arguments and titles, and I'm keeping those as they are.

This is a naming cleanup that goes together with similar renames in OrderAdapter, so I'm leaving the logic alone. I'm also not merging the two near-identical click handlers, because that is a separate change. The risk is low, since the compiler catches any missed reference. A quick manual check is enough: tapping a goods item should still open the detail page, and the handler that builds the "订单详情" intent should still open that page with the same code parameter.